Rotating the device while a date picker dialog is open is a problem today. The dialog is tied to the screen that opened it. After the screen is recreated, the system brings the dialog back with nothing to send the chosen date to. This happens on the statistics pages, the task page and others. Instead, a rotation with a date picker open should simply close the picker and leave the recreated screen working normally.

The date pickers, DatetimeBottomDialog, Datetime7BottomDialog and DatetimeTabBottomDialog, take their callback as a non-null constructor parameter. On recreation the FragmentManager rebuilds a DialogFragment through its no-arg constructor. These classes have none, so restoring them probably fails. Even with one, there would be no callback to call. Passing the callback through a Bundle isn't workable for an interface implementation held by the activity or fragment. Reconnecting to the new host would mean reworking every caller. The simplest honest behaviour is to make the callback nullable with a null default. A restored instance then sees a null callback in onCreate and calls dismissAllowingStateLoss. The calls to ymd become safe calls, so nothing crashes before the dismissal takes effect.

In this statistics test I want to pin the behaviour down on both screens that use the time picker. Clicking layout_time should leave exactly one DialogFragment in supportFragmentManager. After app.recreate and a short run, the new activity should hold no DialogFragment at all. The task and chat tests get similar rotation checks. The task one also walks child fragment managers, because its dialog is hosted inside a fragment.